Two problems show up in generated source files. If the template imports a package with ".*", generated imports from that package's subpackages disappear too. For example, with java.awt.* in the template, an import of a java.awt.event class is dropped and the output no longer compiles. Also, when makeFile runs a second time on the same instance, the generated file loses its Panel field. Each generated file should be complete and compile, however many times it is written.

Right now removeImportWithOnDemand drops any generated line that contains a package name the template imports on demand, using a plain indexOf substring test. That match is too broad. A subpackage import contains its parent package's name as a prefix, so it is treated as redundant even though ".*" never covers subpackages. The rule should be narrower: drop a line only when it starts with the package name followed by a dot, and no further dot comes after that point. Lines are trimmed first with trimSpace so leading spaces do not defeat the prefix test. I still need to check what form the entries in packages take, probably including whatever prefix the import line carries, so that startsWith lines up. A trailing semicolon has no dot, so direct class imports still match. I also update the comments in makeFile and in this method so they state the real rule.

The second bug is in the field section. The Panel instantiation line is added only when setNewPanel is false. But every makeFile call writes the whole file again, so on a later call the field is missing from the output. The fix is to drop the !setNewPanel guard, so the line is added whenever FIELD_CODE is being built and needNewPanel holds. setNewPanel then only records that the line was added. I should check its other readers so that nothing else relies on it as a guard.

Tests should cover three cases, given a template that imports java.awt.*: a generated java.awt.Button import is removed, a java.awt.event class import is kept, and an unrelated package is untouched. A further test should call makeFile twice and check that the Panel field appears in both outputs, exactly once each.